There is no quick way to see how much space the folder you are in takes up. A long press on the path at the top of the main screen should report the folder's total size in the bar's message area, written as the folder name, a colon and the formatted size (for example "root: …"). Tapping that message bar should also leave an active search and bring back the full listing. The main-screen tests should build the activity without first granting the storage read permission.

Today the test setup grants READ_EXTERNAL_STORAGE on the application shadow before building MainActivity, and the search test leaves search with onBackPressed. I want the path view, path_text, to answer a long press. It should add up the sizes under the current folder and put "name: size" into the message of the ActionController returned by getActionBarController().getSearchHelper(). I use that existing message bar, not a toast or a dialog, because the bar is already there and already holds text. Its message view, bar_message, becomes what I tap to leave search. That is why the search test clicks bar_message instead of pressing back. The app itself has to change so that the long press is consumed and a click on bar_message ends searching. The storage permission grant is dropped here and in the screenshot test, probably because the main screen no longer waits on that permission. That still needs a look in the activity.

Adding up a folder can take a while, so it should probably run off the main thread and post its result later. The test therefore cannot check the message right away. It asserts that performLongClick returns true, then polls with waitFor until getMessage() is non-null and equals "root: " followed by Formatter.formatFileSize(activity, 48). Formatting with the activity context keeps the units consistent with what the app shows. The search test should still see searching turn false and five titles once the listing reloads.